The listing adapters (hospitals, therapy, homeopathic, health campaigns and others) carry small bits of redundant code that make the click handlers harder to read and trigger lint warnings. In the contact-button handler, a fresh list is allocated and then immediately replaced. A single contact number is copied through a substring that spans the whole string. Every dialog view lookup also carries an explicit cast that the compiler no longer needs. The wanted outcome is tidier adapter code that behaves exactly as it does today, with the same dialogs, the same contact lists and the same snackbar messages.

In HospitalAdapter's contact click handler there are three branches. An empty contact string shows the no_contact snackbar. A string containing a comma gets split by AppUtil.getcontact, and the result goes to showContactDialog. Anything else becomes a one-element list. In the comma branch, contactList is first set to a new ArrayList and then overwritten on the very next line by the return value of getcontact, so the first allocation is dead. In the single-number branch, the value added is hospital.getContact().substring(0, hospital.getContact().length()), which is just the whole string. Both are noise, not bugs. The sibling adapters even carry comments explaining that the substring is the whole string, which says the expression confuses readers.

I drop the dead allocation and add getContact() directly. The else branch still needs its own new ArrayList, because it calls add on it. I keep that line; only the redundant one in the comma branch goes. One thing I want to be sure of is whether AppUtil.getcontact could return null. If it did, removing the preceding allocation would change nothing, because the old code overwrote it anyway. So behaviour is identical either way. The empty-string case is handled before either branch, so the substring never saw an empty string that mattered.

The second cleanup is the casts on findViewById. On the Dialog and View APIs targeted here, findViewById is generic and infers the type from the assignment. So (Button), (TextView), (RecyclerView) and (ImageView) are redundant. This covers the GPS dialog's yes and no buttons, the network dialog's OK button and the combined GPS/network OK button. It also covers the title, recycler view and close icon in showContactDialog. I do this only because the project probably compiles against a recent enough support library or SDK; if it didn't, removing the casts would not compile. So the build configuration still needs a look before I touch every adapter. One alternative is to suppress the lint warning instead. That would leave the cast clutter and the confusing substring in place, so I prefer editing the code.

The same patterns appear, almost line for line, in TherapyAdapter, HomeopathicAdapter and HealthCampaignAdapter, and probably in other adapters too. I apply the same edits there so the files stay consistent. Where an explanatory comment about substring exists, I remove it along with the expression it explained. The comment in HealthCampaignAdapter about commas meaning several numbers still describes the branch correctly, so it can stay.

Nothing here changes behaviour, so a test should pin that down. An empty contact should still produce the no_contact snackbar. A comma-separated contact should produce the list AppUtil.getcontact returns. A single number should produce a one-element list holding exactly that string, with no trimming or truncation. The dialogs should still inflate and wire their buttons without a ClassCastException, which a quick instrumentation check or manual run of each dialog path would confirm.